An action result that has raised JSR-286 events cannot be written with Java serialisation, even though its class declares itself serialisable. It should serialise with its events intact, so that results can be stored or passed around wherever serialisation is expected.

ContainerActionResponse claims to be Serializable, but once an event has been added through addEvent with a QName and a value, writing it to an ObjectOutputStream probably fails with a NotSerializableException. The QName and a String payload are both serialisable, so the likely cause is the object that holds each queued event, or some other non-transient field, not implementing Serializable. I still need to check exactly which type it is. I prefer making that holder serialisable over marking the event collection transient. Going transient would quietly drop the events on the way through, and carrying the events is the whole point of the action result.

The constructor argument also needs a look, since the test passes null there. If the object stores a non-serialisable reference from that argument, that field probably has to become transient, and I must confirm nothing depends on it after deserialisation. Event payloads supplied by callers still have to be serialisable themselves, which JSR-286 already expects of event values. The test pins one case: a result built with a null argument and one added event must write to a stream without throwing.